Since signing in now runs a first sync, the recents table also holds board rows, and chat rows appear besides the ones a test creates. Tests that count every recents row break. Tests need an easy way to read only the recents of a given event type, newest first.

Today the tests read recents straight from service.recentsManager().getCursor(). They assume the cursor holds only the rows the test made. SmsCallerIdTest, for instance, expects a count of 1 and then reads the first row as INCOMING_SMS. Once the first sign-in syncs boards and chats, that count includes rows the test never made, so the assertions fail. They fail for reasons that have nothing to do with caller-id.

I'll add a static helper to AppHost, recents(service, type). It walks the cursor, turns each row into a RecentItem with RecentsManager.dbCursorToRecentItem, and keeps only the rows whose getType() matches. It returns them in cursor order, which I take to be newest first; that is worth checking in RecentsManager. Using try-with-resources closes the cursor. The old inline reads left it open.

Filtering in the shared helper beats having every test skip unrelated rows itself. SmsCallerIdTest then waits on the filtered size and asserts exactly one INCOMING_SMS row. GetAllChangesControllerTest waits for BOARD rows from the first sync.